The shared list item base class has a reworked contract: the layout resource is declared differently, the bind and view-holder-creation hooks have new names, and the enabled state is now a property instead of a getter/setter pair. The phone number item in the profile form still overrides the old members, so it no longer matches its base class. It needs to be brought in line with the new contract, as the other profile items are, while keeping its current behaviour: validity reporting, picker/input linking, "+" prefixing and the stored enabled flag.

Today `PhoneNumberItem` keeps its layout in a private `layoutRes` and returns it from a `layoutId()` override. It hooks binding through `bindViewHolder` and holder creation through `createViewHolder`, and it implements `setEnabled`/`isEnabled()` as a pair of functions over `editableFlag`. Its siblings (`TextFieldItem`, `AvatarItem`, `QrCodeItem`) are moving to the same new shape: an overridden `layoutRes` value, `bindView` and `getViewHolder` hooks, and an `isEnabled` var. So I follow the same mapping here rather than inventing anything specific to this item.

The mapping is mechanical. `layoutRes` becomes the override, so the separate `layoutId()` goes away. Keeping both would duplicate the source of truth, and the old function probably has nothing left to override. The bind hook still sets the CCP validity listener on every bind, replacing the previous one. Holder creation still calls `registerCarrierNumberEditText` with the phone input, so `getFullNumber` keeps working. `isEnabled` becomes a property whose getter and setter read and write `editableFlag`, so it still reports false until something sets it. `editable`, `wrong`, `allItemsValid` and `updatePhone` stay as they are. I also switch `oPhone` to the no-argument `StringObservable()`. Its initial value hardly matters because `init` immediately calls `updatePhone(phone)`, but I still need to check what the no-argument form defaults to.

Any callers that used `setEnabled(...)` or `isEnabled()` on this item will need to switch to property access, and that is worth a search. A test should pin down several things. The item reports the phone layout resource. `isEnabled` round-trips through assignment and starts false. Binding installs a validity listener that updates `valid`. Holder creation links the input to the picker. `updatePhone` turns "123" into "+123" and leaves "+123" unchanged.